In the settings screen, two flows misbehave. Turning on the floating window without overlay permission starts the floating service anyway, while the user is sent to grant permission. Cancelling the account never dismisses the loading indicator, whether it succeeds or fails.

In the floating-window toggle handler, when Settings.canDrawOverlays returns false, the code shows a toast, opens the overlay-permission screen with startActivityForResult, and then immediately calls startService(intent). The service tries to draw an overlay it has no right to draw, and the "floatOpenOrClose" preference is only set in the else branch. I drop that startService call so the service starts only in the branch where permission exists. Whether the service should start once the user returns with permission granted is probably a job for onActivityResult, which still needs a look.

For account cancellation, the loading indicator shown before the request is never dismissed in onSuccess or onFail. On success I call hideloading() before navigating to UserLoginActivity. On failure I use hideloadingCustom("账号注销失败", 3) so the user sees the failure in the dialog, keeping the existing toast. A test should check that the service isn't started without permission and that the loading dialog closes on both callbacks.